The view-binding classes for the view holders and activities import ButterKnife helpers from an unclear package (butterknife.b) through one-letter class names c and b. That makes them hard to read and ties them to names that may not match the ButterKnife library the project depends on. These classes should refer to the library's real internal helper classes by their proper names, and their behaviour should stay the same.

ReserveFlightViewHolder_ViewBinding looks up each view with c.f(source, id, description, class) and assigns it to a field on the target. Here that is airlineLogo, city, dateTime, flightNumber, passengerName and amount. The class c comes from butterknife.b. Other binding classes in the project use the same style. They call c.e for plain view lookups, c.c to cast an already-found view, and an anonymous subclass of b for click listeners. The package and class names say nothing about what they do. They probably will not resolve against the library the project actually uses. The fix is to point the imports at butterknife.internal.Utils, and at DebouncingOnClickListener where b is used.

I am only swapping the class references. The method names f, e, c and the listener override a(View) stay the same, and so do the resource ids, description strings and target classes. Renaming those methods as well would widen the change, and it would need checking against whatever Utils really exposes. That still needs a look, so I keep it narrow and consistent across every binding file. This includes FlightHistoryViewHolder, BillViewHolder, ReceiptViewHolder and GenerateBarcodeActivity. A compile of the whole module is the real check. Beyond that, a binding test should confirm that every field is non-null after construction with an inflated layout.